The network status layout manager drives its pull-to-refresh container through calls whose names say nothing, such as f, h, a, c, e and i, and through listener types named d, b and j_2. Nobody can tell what enabling, finishing or resetting step each line performs, so the class is hard to review or change. Several other screens and status managers use the same style. The refresh and load-more wiring should be written against the refresh library's named public API, with the behaviour each screen has today kept unchanged.

Today NetworkStatusLayoutManager wraps a SmartXRefreshLayout. It toggles options with refreshLayout.f(enabled), h(enabled) and a(noMoreData), and registers two anonymous listeners, d and b, whose callbacks a(j_2) and b(j_2) forward to loadListener only when one is set. The refresh callback also calls i(false) first. Elsewhere it ends loading after a 1000 ms post with e(), finishes states in syncRefreshState with c() and a(0), and calls h() from finishLoadMoreState. With overloads sharing the names a and h, you cannot tell from the call which library operation runs.

My plan is to map each call one for one onto the library's named methods. That means setEnableLoadMoreWhenContentNotFull, setEnableLoadMore and setEnableAutoLoadMore for the toggles, and setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore for the listeners. Callbacks take the RefreshLayout interface instead of j_2, and i(false) becomes setNoMoreData(false). The rest map as e to finishLoadMoreWithNoMoreData, c to finishRefresh, a(0) to finishLoadMore(0), and h() to resetNoMoreData. I am not redesigning the wrapper methods. Several of them read oddly against what they call: applyRefreshEnabled sets the load-more-when-content-not-full flag, setNoMoreData sets auto load-more, and finishLoadMoreState resets no-more-data. Those pairings deserve their own look. Folding a behaviour change into a renaming pass would make both harder to review.

Some details must stay exactly as they are. The refresh listener's parameter shadows the field, so the inner class keeps using NetworkStatusLayoutManager.this.refreshLayout. The null check on loadListener stays, so with no listener a pull calls nothing. syncRefreshState still reads getState() a second time, because finishing the refresh may change the state before the Loading check. The 1000 ms delay and the zero delay on finishLoadMore stay as they are.

The same substitutions have to go into RefreshStatusViewManager, LotteryHistoryDialog7 and MyFansActivity. The dialog and activity also use the bare finishLoadMore(), and the dialog has an EventBus registration call that needs the same readable treatment. Further users of these names probably exist and still need a search. A test should pin down that, with a listener set, a pull-down clears no-more-data and then calls onRefresh, and a pull-up calls onLoadMore. With no listener, neither is called. syncRefreshState should leave a layout that was Refreshing or Loading finished, and the delayed call should end loading in the no-more-data state.